In ColocalizerWithDistance, the local variable that holds the user's distance threshold has the plain name `distance`. That makes the pairing check read as if it compared two measured distances. It should be clear that the value is the inclusive maximum allowed between mass centers. Behaviour should not change.

In the block's execution, the value from distanceVar is read into a local called `distance`. Later it is used as the upper bound when mass centers of components from A and B are compared with `<=`. The comment there already talks about "the default max distance", but the variable name hides that it is a threshold. It also sits beside `colocalizedDistance` and the computed `getMassCenter().distance(...)`. That makes a line like `distance(...) <= distance` easy to misread, and easy to mix up if someone later adds a real computed distance.

I am only renaming the local to `maxDistance` and updating its one use in the comparison. Renaming distanceVar or the output variables might affect saved protocols or block input names, so I leave them alone. The comparison stays inclusive. Centers that are exactly maxDistance apart still pair, and centers 5 apart still do not pair under the default of 4. Any existing test on that boundary should still pass unchanged.